PendingAccessCardIdDocument.type, and several sibling document and type interfaces, look up a handle that the schema type system sEBC5E9F002E13444507E51E4D6F44E64 no longer provides. The static type therefore fails to resolve to the right schema type, which breaks parsing, validation and creation of these documents. Each interface should resolve its correct type again.

Right now the static `type` field in PendingAccessCardIdDocument asks the class loader's type system sEBC5E9F002E13444507E51E4D6F44E64 for the handle "pendingaccesscardid5486doctype". The handle names in that type system now end in different suffixes. So this lookup probably yields nothing usable, and anything built on `type`, such as factories and validation, goes wrong. I can't tell what the hex suffix means, so I won't try to compute it. I'll take the exact names the type system now exposes. Here that is "pendingaccesscardidfbd9doctype". The type-system name itself stays the same, so only the handle string changes.

One interface can't be fixed in isolation, because IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and others all resolve against the same system. Every one of them needs its handle brought in line, and any interface I haven't checked yet still needs a look. Renaming the handles inside the type system instead would be fragile, so I'm changing the Java side. A test should load each interface's `type`, assert it is non-null, and check that it maps to the expected document element name, so that a future handle mismatch fails loudly.